Feed rows built by a NewsListAdapter that comes from the five-argument constructor crash when bound. Binding a row asks the adapter's handler for a message, and that handler is only set by the seven-argument constructor. Both constructors should give adapters that can bind rows.

When the adapter binds a row it calls handler.obtainMessage(), sets what to 2 and hands the message to the click listener. Only the seven-argument constructor assigns handler, from its handler1 argument. The five-argument constructor only calls super, so handler stays null and the first bind probably throws a NullPointerException. The comments even say that only the seven-argument constructor sets the handler.

My fix is to have the five-argument constructor create a Handler on activity1.getMainLooper(), so there is always a handler and messages go to the UI thread. I could instead add null checks around obtainMessage, but then that path would give the click listener no message at all. I could also make the short constructor delegate to the long one, but I don't know what value to pass for i. Nobody outside the adapter handles messages sent to this default handler. So avatar clicks will probably do nothing there, and that needs a look. I also need to update both comments. A test should bind a row through the five-argument adapter and check that it does not throw and that the message carries what equal to 2.